The update listeners pass a bare 0 as the duration argument to Toast.makeText. Readers cannot tell what the 0 means, and in one place a comment is needed just to explain it. The toast durations should be written in a self-explanatory way, and how long the toasts show should not change.

Right now UpdateProgressListener's three callbacks, a(), a(int) and a(int, String), each show a toast with a literal 0 as the duration. UpdateResultListener does the same in its "no update", "no wifi" and "timeout" cases, and there a comment says "0 is Toast.LENGTH_SHORT." That comment is the clearest sign of the problem. The magic number needs a note to be understood. Using the named constant says the same thing in code and makes the comment unnecessary, so I can drop it. I'm choosing LENGTH_SHORT, not LENGTH_LONG or any custom duration, because the goal is readability with no change in behaviour. The comment already confirms that 0 is LENGTH_SHORT, so the toasts stay just as long.

The same pattern probably shows up in other toast calls across the project, so I should search for makeText calls that pass a literal 0 and fix them the same way. Nothing changes at runtime, so a test can only confirm that each message still shows as a short toast. The real check is that the code compiles and the toast text is unchanged.